The root of the /solraria command tree is built through a double cast via Object to force its generic type, with a comment justifying it. The cast adds noise, risks hiding real type errors, and needs an extra import. Registration should read plainly and keep the same permission behaviour.

In register, root comes from class_2170.method_9247("solraria").requires(source -> source.method_9259(2)), then goes through (Object) and is cast to LiteralArgumentBuilder<class_2168>. The comment says this widens the builder to the source type. But method_9247 probably already returns a builder typed on class_2168, and requires on that builder returns the same type, so the cast changes nothing. Casting through Object also turns off the compiler's type check, so a real mismatch would only show up at runtime. I will drop the cast and let var infer the type from the call chain.

The subcommands info and reload are still attached through root.then, and the permission-level-2 requirement stays on the root, so every subcommand is still guarded. I will shorten the comment to just that point. The LiteralArgumentBuilder import will be unused once the cast is gone, so it comes out too. The file should then compile with no unchecked warnings. A test should confirm that "solraria" is still registered, that a source below level 2 cannot use it, and that info and reload still resolve.